The profile screen's intent handler is hard to read and maintain. Its base class, interface, stream types and null-check helpers go by short, opaque names such as sy.j_2, ry.c_2, ax.n_2, ax.q_2 and eo.r_2. Nobody can tell from the file that it is a Kotlin one-argument lambda working over RxJava observables. Please refer to these types and checks by their standard Kotlin and RxJava names, as is being done for the other screen handlers. Behaviour must not change: every pipeline, effect and null-check message should stay exactly as it is.

ProfileIntentHandler is one class that plays many roles, chosen by an index. Indices 1, 3 and the even indices from 6 up build a pipeline in handleIntents: they take the incoming intents stream, check it for null with the label "intents", and map it through a ProfileMapper that wraps a handler one index lower. Indices 0, 2, 4 and the odd indices from 5 up handle a single intent in x: they check the argument with the label "it" (or "intent" for InstallFailedEvent), then launch a deep link, emit effects or store a ResetOption. They return ProfileLoadedEffect.INSTANCE, or a new stream for cases 5 and 17. The logic is readable enough. What hides its meaning is the vocabulary. The class extends sy.j_2 and implements ry.c_2. Streams are typed ax.n_2 and ax.q_2. Null checks go through eo.r_2.r, and eo.r_2.q where a Uri.parse result is checked. From those names alone nothing says this is a Function1 lambda over RxJava.

The fix is to use the real library names: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 for the class declaration, io.reactivex.Observable for the intents parameter, and io.reactivex.ObservableSource for the handleIntents return type. That last one matters because case 18's Z path and case 17's combined source both return a source rather than a mapped effect stream. The argument checks become Intrinsics.checkNotNullParameter and the Uri checks become Intrinsics.checkNotNullExpressionValue. All message strings stay exactly the same, including the truncated ones with the ellipsis character. The casts of p1 in every delegating case change to io.reactivex.Observable, and so do the local observable2 and userSource variables and the static j call in case 17.

I am writing fully qualified names inline rather than adding imports. That keeps the edit inside the class body and declarations. It also probably avoids any clash with other short names already imported here. The sibling handlers, IntentMapper and SupportIntentHandler, use imports instead. Either style works, and I only need the result to compile and read clearly. ActionHandler gets the same treatment in this sweep, so the naming stays consistent across screens.

I am deliberately leaving some things alone. Several names have no clear replacement I can confirm: nx.c_2 (the filtered observable), nx.x2_2, the ax.x_2 scheduler, yx.e_2.b and yx.e_2.c, and the short operator names I, x, Z, Y, a0 and j. Renaming those would mean guessing, and a wrong guess would break the build or, worse, pick a different overload. The early scheduler and unit null checks in case 6, with their explicit NullPointerException, also stay as they are.

Edge cases are about equivalence. The checks must throw the same exception type with the same parameter label when the value is null. I still need to confirm that the standard Intrinsics calls behave the same as the helpers they replace. Every cast must target the same runtime type, or an intent stream would fail with a ClassCastException. Local variables assigned from new nx.c_2(...) must remain assignable to io.reactivex.Observable. I also need to check that the methods I, x, Z, Y and the static j still resolve on io.reactivex.Observable. Overriding x must still satisfy the Function1 contract the callers rely on.

A test should pin down behaviour rather than names. It should check that handleIntents on each even index with a null stream throws with "intents" in the message. It should check that index 12 still applies Y(yx.e_2.c) and that case 5's user stream goes to handler 4 and stores OPTION_C. Case 2 should still emit OpenUri before CloseAction, while cases 13, 15 and 19 emit only OpenUri. The default index should still build the InstallFailedEvent pipeline. Compiling the whole module is the first gate, since any missed old reference shows up there.